The CircleImageView styleable array is currently empty, even though index constants 0 through 7 are declared for it. Attribute lookups by those indices cannot resolve, so circle image views ignore their XML border, overlay and fill settings. The array should list the matching attributes, in index order.

Today the class declares eight index constants, CircleImageView_borderColor = 0 up to CircleImageView_fillColor = 7. The CircleImageView int array they index into has no entries. Any code that passes this array to obtainStyledAttributes and then reads by those indices gets nothing back, so border color, width, overlay and fill never apply. The fix is to fill the array with the app's R.attr references. That means importing R from vn.com.cyretro.misafinancialbook.

Order is the one thing that matters. Each position has to match its constant, so the sequence must be borderColor, borderOverlay, borderWidth, civ_border_color, civ_border_overlay, civ_border_width, civ_fill_color, fillColor. This follows the constants as declared. I am filling the existing array rather than renumbering the constants, so any callers that use the constants keep working. The eight attrs still need to be confirmed as declared in the project's attrs resources, or R.attr will not compile. A test should inflate a view with each attribute set and check that the styled value read at each constant index is the one set in XML.